The shopping cart screen misbehaves in several edge cases. When the cart loses its money value, such as after everything is deleted or deselected, the stored total keeps its old value and the free-shipping banner can stay on screen. A missing discount amount makes the total calculation throw. A total that exactly equals the free-shipping threshold still shows the banner, with zero needed. Switching an empty cart into edit mode can crash. Wanted: an empty cart clears the total and hides the banner, a missing discount counts as zero, reaching the threshold exactly hides the banner, and edit mode on an empty cart is harmless.

Right now, when a cart result arrives with an empty money field, the fragment shows ¥ 0.00 but deliberately leaves `totalPrice` untouched, as its comment says. `setFreight` only bails out when `totalPrice` is empty, so a stale total from an earlier cart lets the freight logic run against a cart that has nothing in it. Whatever visibility `ll_shop_car_fun` had before also stays. In the non-empty branch, `Double.parseDouble(result.getDelmoney())` runs even though the line below already treats an empty delmoney as "0" for display. So a cart with money but no discount throws on the parse.

My fix for the no-money branch is to reset `totalPrice` to "" and hide `ll_shop_car_fun` in that same place. That keeps the field's contract simple: it is empty whenever the cart has no money. For delmoney, I compute a local value that falls back to "0" and use it in both the displayed price and `totalPrice`, so the two cannot drift apart. I could wrap the parse in a try/catch instead. I'd rather match the "0" default the discount label already uses.

In `setFreight` I also guard on the fragment's own `this.result`. If its shop list is null or empty, there is nothing to ship, so I return. That leaves the banner as the cart update set it. This relies on `this.result` being set before freight arrives. It probably is, because freight is requested after the cart loads, but I need to check that ordering. A null `this.result` would still throw here. The threshold comparison changes from `>` to `>=`, so a total exactly at `byfreight` counts as qualifying and the banner goes away instead of saying 0 is still needed. I update the comment's example to match. Comparing doubles for equality is fine here because both sides come from the same two-decimal formatted strings, though I should confirm what `getByfreight` returns.

The edit-mode toggle already returns when `shopCarAdapter.getList()` is null, then calls `get(0)`. An empty list gets past that check and throws, so I extend the check to cover an empty list too. `rightVisible("删除")` and the type flip still run before the return, which matches the current null case.

Tests should cover these cases. A cart with money "100" and no delmoney shows 100 and does not throw. Money "100" with delmoney "15.5" still gives 84.5. A cart that goes from priced to empty clears `totalPrice` and hides the banner. With byfreight 99, a total of 84.5 shows the banner and a total of exactly 99 hides it. Freight arriving for a cart with no shops changes nothing. Toggling edit on an empty adapter list does not crash.